The view binder classes for several screens (DongTaiDetailActivity, FabuActivity, YueHuiFragment, MyFragment and others) repeat each field's widget type as an explicit cast on every binding line. They also import every widget class involved, including custom and third-party ones such as MyListview, MyGridview, RoundedImageView and PullRefreshLoadMoreLayout. This duplicates what the target class already declares, so changing a field's type means editing the binder too. The binders should take each view's type from the field being assigned. Ids, field-name messages and the required-view checks should stay as they are.

In the DongTaiDetailActivity binder, `bind` looks up each view with `finder.findRequiredView(source, R.id.x, "field 'x'")` and keeps it in the local `view`. It then assigns it through `finder.castView(view, R.id.x, "field 'x'")`, wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(MyListview)`, `(RoundedImageView)`, `(EditText)` or `(PullRefreshLoadMoreLayout)`. Those casts are the only reason the file imports `android.widget.*` classes, the two custom views from `com.syratia.zone.view`, the rounded image view and the pull-refresh layout. The other binders follow the same pattern, some in single-expression form.

The cast duplicates the declared type of the target field. Its widget class then becomes a compile-time dependency of the binder even though the binder never uses that type itself. If someone changes `list_view` from `MyListview` to another class, the binder no longer compiles until it is edited to match. I want each assignment to infer its type from the field on the left. That only works if `Finder.castView` is a generic method that returns the type it is assigned to, which I believe it is in this ButterKnife version. I still need to confirm its signature before relying on it, because if it returns plain `View`, every one of these lines stops compiling.

One alternative is to keep the casts and replace the imports with fully qualified names. That still duplicates the field types, so it fixes nothing. Another is to generate the binders again from a different annotation processor, which is a much larger change than the problem calls for. Dropping the cast and letting `castView` infer the type is the smallest edit, and it keeps every id, every `"field '...'"` message and the `findRequiredView` call exactly as they are.

Once the casts are gone, I remove the imports that only they used. `android.view.View` stays in this file because the local `View view;` is still declared and reused. `com.syratia.zone.R` and the ButterKnife imports also stay. FabuActivity's binder never declares a `View` local, so it needs no `View` import. I apply the same edit to FabuActivity, YueHuiFragment and MyFragment, and I check the remaining binders for leftover casts and for imports that become unused.

The edge case I care most about is a type mismatch. The comments say `castView` throws a message naming the field when the view is of another class. With an inferred generic return, the runtime check may end up at the assignment in the binder instead of inside `castView`. In that case a mismatch could surface as a bare ClassCastException rather than the named error. I need to check how `castView` performs its check before assuming the message is unchanged. Fields whose id differs from their name, such as `pullRefreshLayout` bound to `layout_pull_refresh_load_more`, and in FabuActivity `sw_comment` to `tool_switch` and `sw_show` to `sw_hint`, keep their existing ids and messages.

A test should bind each affected activity and fragment against its real layout and assert that every field is non-null and of its declared type. It should also check that a layout missing one of the ids still fails with that field's name in the message. A further case should bind a view of the wrong class to a field and record which exception and message come out. That pins down whether the behaviour described in the comments still holds.